The notification trigger code calls RxJava operators through short, cryptic aliases like `I`, `u`, `U` and `j` instead of their real names. This makes the streams hard to read and review. I want these calls to use the standard RxJava operator names, such as `map`, with no change in behaviour.

In BatteryRestrictionsHandler, when the bike result is an ActiveBike, the code observes the latest connection state for that bike's id. It then passes the result through ResultMapper(12, LoginLambda.mapNotifications) by calling `I`. Any other status falls back to Observable.just(Boolean.FALSE). That `I` is an unclear alias for the plain element-wise transform. In the neighbouring sources the same alias sits in the position `map` fills, next to the aliases for distinctUntilChanged, startWith and combineLatest. So `map` is the right name here, and the mapper and fallback branch keep their current form.

I am renaming the call instead of wrapping it in a helper, because the goal is readable standard RxJava, not another layer. The same renaming has to go through the other trigger sources: UserNotificationSource, NotificationTriggers, BatteryOptimizationSource and NotificationStreams. It also covers the preference stores' asObservable accessors. A test should pin down that an active bike's connection state still maps to the same flag and that a non-active status still emits FALSE.